When new clipboard content arrives while input commands are still pending, the recent-clipboard display is skipped and the item (for example an SMS verification code) never shows up in the candidate bar. The clipboard suggestion should appear once the pending commands finish, so it is not lost.

Right now the recent-clipboard refresh fetches the items from clipboardManager, then bails out entirely if the candidate state is composing, has pending English text, or inputCommands reports pending commands. It leaves recentClipboardItemsState untouched and shows no preview. The composing and pending-text cases are fine to skip. With pending commands, though, the update is simply dropped. Nothing retries it afterwards in this method, so a code copied during that window is never offered.

I'll keep the early return for composing and pending text. For pending commands, I'll launch on serviceScope a call to inputCommands.execute with a "clipboard" label and an empty body, then call showRecentClipboard again. My understanding is that this queues behind the pending commands, so the refresh reruns after they drain. I still need to check that execute really serializes that way. Rerunning re-reads the items, so the newest clipboard state is used. If commands are still pending, or composing has started by then, it waits or returns again, which is acceptable. Calling it afresh is simpler than caching the items. A test should put a clipboard item in while a command is pending and check that the preview appears after the command completes.